The fixed step size for mini-batch gradient descent is computed in two separate places: once for the actual update and once for the "step size" log line. If one copy is edited and the other is not, the logged value silently stops matching what the optimizer uses. The formula should live in one place so the log always reports the real step, with no change in behaviour.

Right now, when isDecreasingStepSize is off, the batch loop sets alpha to gamma divided by the square root of numEpochs times the ceiling of numInstances over batchSize. The logging method repeats the same expression, but with X.getRowDimension() in place of numInstances. The two copies agree only as long as someone keeps them in step by hand. The explanatory comment, with its example of 10 rows, batchSize 4 and 5 epochs giving gamma / sqrt(5 * 3), sits only beside the loop copy. I want one private fixedStepSize() method that both call sites use, and the comment belongs on that method. The sibling stochastic optimizer and the plotter's range setting get the same kind of cleanup.

The helper reads X.getRowDimension() rather than the loop's local numInstances. I still need to check that numInstances is always set from X's row count, which is probably the case. If it is, the computed value stays exactly the same. The integer ceiling division has to stay as it is, so the short last batch still counts. A test should check that 10 rows, batchSize 4 and 5 epochs produce gamma / sqrt(15). It should also check that the value logged matches the alpha used in the fixed-step path, and that the decreasing-step path is unaffected.